A Notification object can't be reused to send a second mail: after one send, calling init and write again fails because the message buffer is left unusable. Also, a mail failure such as having no recipients comes back as a generic Exception rather than the original messaging exception. Callers need to reuse the object and tell failure types apart.

Before Transport.send the code sets szMsgBuff to null. A later write probably appends to that buffer, so the next mail either carries a stray "null" or fails, depending on how write joins text. Resetting the buffer to an empty string after the body part is built leaves the object ready for another init/write/send cycle. In the error path, the branch that isn't handled specially wraps the messaging exception as new Exception(mex.toString()). That loses the type: SendFailedException becomes a plain Exception, and only its text survives. Rethrowing mex itself keeps the type and still matches the enclosing catch(Exception ex). I still need to check what that catch does with it, so the caller sees the real class.

In the tests, I extend the BIG5 case to re-init the same Notification with a new sender and recipient, write "again", and send. Then I assert that the third received message's first part is exactly "again", which catches any leftover text from the first send. The "No recipient addresses" assertion tightens from Exception to SendFailedException. The "Connection refused" check stays generic.